The BLE advertising base and the clock manager built on it are hard to read because of unclear names. The abstract hook subclasses implement is called onReceive2, which says nothing about when it fires. Parameters and locals have names like b, b1, tmp, rssinode, bupdata, kdata and advbyte. I want these renamed to say what they hold, with no change in behaviour, so the Bluetooth and scan-parsing code is easier to maintain.

Today BleAdvertiseBase registers a receiver that, on every Bluetooth state change, re-takes the LE advertiser when the base is ready and the new state is STATE_ON. It then forwards the intent to the abstract onReceive2. The class javadoc and the abstract method's own comment already describe that hook as the per-state-change callback. So I am renaming it to onBluetoothStateChanged and updating the javadoc reference to match. Because it is public and abstract, ClockBleManager's override must be renamed in the same change. Any other subclass or caller of onReceive2 in the project also needs a look, or the build breaks. In setBleReady, the boolean b becomes ready; the logic stays the same: the advertiser is taken only when ready is true and the adapter is non-null.

In ClockBleManager I am renaming for the same reason. In buildAdvUuid, b1 and tmp become command and advData. onScanResult's rssinode and bupdata become rssi and scanRecord. In the manufacturer-data path, kdata becomes payloadHex, advbyte becomes payload, and advdata becomes paddedPayload. The only risk in these renames is a variable being mixed up. The 32-byte padded copy, not the raw payload, must still go to parseAdvData, together with the hex string. A test should pin down that a scan record with a known prefix and MAC still yields the same parsed status, and that buildAdvUuid still returns the same UUID for a given command.